Pulling to refresh the news does nothing: no request is made and the list never updates. The main activity and the splash screen also need the news model to offer the first page of news, a loading flag and a way to start a load, matching the other screens' models.

Today `refresh()` launches a coroutine whose body only constructs `NewsRefreshCoroutine(this@NewsViewModel)` and throws it away. That class is a `suspend (CoroutineScope) -> Unit`, so building it never invokes it. As a result, `newsLoading`, `newsItems` and `newsError` are never touched. The fix is to hand the object to `viewModelScope.launch(block = ...)`, the same way `RegionMapViewModel.reload()` passes `RegionMapReloader`. I prefer that to calling `invoke(this)` inside a lambda, because it keeps the pattern uniform.

The loader also writes `model.news`, so the model needs a `MutableLiveData<List<NewsInfo>>` called `news`. The main activity probably observes a `loading` property on every model, so I'll expose `newsLoading` as a read-only `loading`. `loadNews()` starts a load, and `load()` is an alias of it for the splash. Neither guards against a load already running, so overlapping calls simply race, and the last one to finish wins.

A test should cover two cases. After `refresh()`, `newsLoading` should go true and then false, with `news` and `newsItems` both holding the first page. A failing source should set `newsError` and still clear the flag.